Every JSON response parse in the login screens and similar activities needs an explicit cast, such as (UserModel) fromJosn(...). This clutters the callbacks and hides type mistakes until runtime. Callers should get the model type they ask for straight from the parse, with no cast.

Today, in PwdLoginActivity's two onSuccess callbacks, the result of fromJosn(t, null, UserModel.class) and fromJosn(t, null, DnsInfoModel.class) is cast by hand. That implies the helper hands back a general type even though the caller already passes the target Class. Probably the helper in the base activity should be made generic on that class argument so it returns T. I still need to check its real signature. With that, the casts become redundant and I can drop them here. The same pattern repeats in PhoneLoginActivity, LoginActivity, MainActivity, PushMessageActivity, PerfectCodeActivity, MessageInfoActivity and probably others, so they change together. If MyApplication.getConfigAdr() becomes a typed list of String, the (String) casts on get(0) can go too.

Keeping a cast and adding a per-model helper would be more code for no gain. A generic parameter tied to the Class argument fixes every caller at once. Behaviour must stay the same. The parsed object is used the same way, and a null or malformed response still ends up in the existing catch. A test should check that fromJosn with UserModel.class yields a UserModel whose result and getUser() match the JSON, and that the DnsInfoModel path still fills the address list only when result is 1.